Reconciliation statements (对账单) misbehave in several places. Saving an existing statement leaves its old detail rows in place next to the new ones. The status-1/4 count and payable totals show only the last matching row rather than the sum. Opening a statement that has no settlements or waybills, or whose line has no known start point, crashes. Removing waybills across several statements checks and recalculates only the first statement. I want edits to replace the details and totals to add up. Empty data and unknown lines should not fail. Waybill removal should be refused unless every affected statement is still a draft or rejected, and each statement's amounts should be recalculated afterwards.

In the update branch of the save path, the code reads `accountCheckInfo.getId()` and goes on to set `orgRootId`, `createUser` and `createTime` in the params. Nothing clears the detail rows already attached to that statement. If the branch then writes the submitted details again, which seems likely, the statement ends up with both the old and the new set. I will call `accountCheckDetailInfoService.deleteAccountDetail(accountCheckInfoId)` first, so an update replaces the details instead of adding to them. Two things still need a look. First, the rest of the branch must really re-insert every detail. Second, I need to know whether waybills dropped from the statement also need their account flag reset.

In the statistics loop, rows with status 1 or 4 assign `map.get("count")` to `ddzCountData[i]` and `map.get("payableTotalSum")` to `ddzTotalData[i]`. When several rows fall on the same index, each one overwrites the previous value. Both statuses feed the same bucket, so overwriting loses data. I will accumulate instead: counts as `Long` and totals as `BigDecimal`, so money values are not pushed through floating point. The "0" default will apply only while the slot is still null. Otherwise a later row with a null value would wipe out a sum already collected. The status-2 branches follow their own logic, and I am leaving them alone.

When the detail view loads, `settlementIdList.get(0)` and `waybillInfoIdList.get(0)` are called without any check. A statement with no settlements or no remaining waybills therefore throws. I will wrap both in a null-and-size check. `projectInfoId`, `goodsInfoId` and `waybillInfoId` then keep whatever they held before, which is presumably null, and the code below must handle those values. That needs checking. The start-point lookup has a similar problem: `locationInfoMap.get(key).toString()` throws when the line id is not in the map. I will assign the looked-up value and only put `start_point_name` when it is non-null.

The waybill-removal method collects `accountIdList` but works only on `accountIdList.get(0)`. It loads that one statement and recalculates only it, so any other statement touched by the same request keeps stale amounts. It also never looks at the status before removing anything. I will loop over every id before any change is made. If a statement's `getAccountCheckStatus()` is neither 1 (draft) nor 4 (rejected), the method returns `success` false with "对账单已提交审核或已审核通过！". Doing this check up front keeps the request all-or-nothing, so a submitted statement can no longer lose details partway through. After the details are deleted and `updateWaybillIsAccount` has run, a second loop reloads each statement, gets its remaining waybills and settlements, recomputes the amounts and calls `updateAccountCheckInfoById`.

Some edge cases still matter. `getAccountCheckInfoById` could return null, or the status could be null, and either would throw when the status is unboxed in the comparison. I should confirm that the ids always resolve. A statement whose waybills were all removed will reach the recalculation with an empty list, so `findSettlementByWaybill` has to cope with that. The code keeps setting `accountType` to 2 on every updated statement. That is existing behaviour, and I am leaving it unchanged.

Tests should check these points. Re-saving a statement leaves exactly the submitted details. Two status-1 or status-4 rows on one index produce the summed count and the summed decimal total. Statements with no settlements, no waybills or an unmapped line open without errors. Removing waybills from two draft statements recalculates both. If any statement in the request is status 2 or 3, nothing is deleted and the error message comes back.